Restoring a Google Drive backup can crash or misbehave. The download runs off the main thread, but it still updates the status text and shows the "No backup found..." toast directly. The restore should update its progress text and messages without touching views from a background thread.

GDDownload.download() sets counter.text to gd2 at the start. It then lists the Drive files. If the list is empty it shows a Toast, and otherwise it sets counter.text to gd3 and streams the backup into databasePath. The Drive calls, like mDriveService.files().get(fileid), are blocking network calls, so download() is probably invoked from a worker thread. Touching a TextView or creating a Toast from that thread is not allowed on Android and can throw. I'll wrap each UI touch in activity.runOnUiThread and keep the network and file I/O on the calling thread. That is simpler than moving the whole method onto the main thread, which would block it, or restructuring it into a coroutine.

XGDDownload has the same pattern and needs the same treatment. Other UI calls later in these classes, or in other Drive helpers, still need a look. A test should call download() from a background thread with both an empty and a non-empty file list. It should check that no thread exception occurs and that the counter ends at gd2 or gd3 respectively.